The shared game state's field names lie about what they hold. `score` counts the levels left, `levelIndex` holds the running point total, `elapsed` is the bonus time allowance, and `hud` caches the menu or splash screen to come back to. Anyone reading menu, splash, end-of-game or high-score code is misled. The fields should be named for what they mean, with no change in behaviour.

In the menu screen, `update` returns to the splash screen after 5000 ms without input. It reuses a SplashScreen cached in `context.hud` if there is one and then stores itself there, so the splash screen can come back to this same menu with its selection kept. Picking an entry clears `hud` before moving on, so the next screen does not reuse a stale menu or splash. The menu's setup also resets `context.levelIndex` to 0, and its comment calls that resetting the level. In fact `levelIndex` is the accumulated points: LevelCompleteScreen adds to it, and the end screen and high-score screen save it as the score. The names are simply wrong.

I'm renaming the GameState fields rather than adding correct aliases next to them, so only one name is left for each value. `score` becomes `levelsLeft`, `hud` becomes `previousScreen`, `levelIndex` becomes `totalScore`, and `elapsed` becomes `bonusSeconds`. Every use has to move with them: this menu, SplashScreen, GameEndScreen, HighScoreScreen, LevelCompleteScreen, LevelLoadingScreen and the tests. Comments that say "hud" or "reset level" need rewording too. Behaviour must stay identical. The existing tests should still pin down the level countdown from 5, the total reset to 0 on a new game, the bonus allowance of 180 for the default difficulty, and the points that addLevelPoints adds to the total.